The data-saving mode switch in Settings always comes back off after a restart, even when the user turned it on and "开启图片" was saved as "真". The switch should reflect the saved setting when the window is rebuilt, so users aren't misled.

Today SubWindow3 sets up 开关1 and then forces 状态(false) before it registers the 状态被改变 handler. Whatever that handler earlier wrote into "开启图片" is ignored, so after a relaunch the switch shows off even though the stored value says "真". The fix is to seed the initial state from the stored setting: read "开启图片" through the settings reader and compare its string to "真". Doing this before the event is registered matters, because a handler firing during setup would rewrite the setting and pop a toast. If the value is missing or anything other than "真", the switch still starts off. I still need to check what 读取设置 returns for a key that was never set, so the getString call can't fail on first launch.

The existing test only toggles within one session, which is why it never caught this. I'll rename it and extend it. After turning the switch on, the test restarts via 启动(), goes back to 登录 → 设置, and fetches 开关1 again from the new 窗口3. It then asserts the switch is on. Only after that does it click the switch off and check that "假" is stored.